The double-tap zoom listener for image previews talks to the photo view through a type and methods with unclear names (d_2, n(), x(...)). Readers cannot tell what it calls, and the preview fragments wire it up the same opaque way. Please move it onto the photo view library's public interface, reading the current scale and setting a new one at the tap point. Keep today's behaviour exactly: zoom to 3.0 below that level, zoom back to 1.0 at 3.0 or more, and return false when there is no view.

The listener holds a d_2 and, on a double tap, reads a float from n() and calls x(target, x, y). The doc comment only says which call is made, not what it means. The logic is simple. If the value is below 1.75 it targets 3.0. If it is 3.0 or more it targets 1.0. Otherwise (1.75 up to just under 3.0) it targets 3.0 again. A null photoView returns false, and an ArrayIndexOutOfBoundsException is swallowed. The names are unclear, so nobody reading the listener can see that n() is the current scale and x(...) is a zoom around a point.

I'm retyping the field and the constructor parameter as IPhotoView, calling getScale() and setScale(target, x, y, true). The last argument is probably the animate flag, which matches the zoom that x(...) seems to do, though that is worth confirming. I'm keeping the branches, thresholds, the getClass() null checks and the catch block as they are so behaviour doesn't move. That includes the redundant "scale < 1.75F ||" test, which can never be true at that point because that case already returned. I'm rewriting the doc comment in terms of scale.

The callers have to follow. CommentImagePreviewFragment and CommentPostImagePreviewFragment should pass getIPhotoViewImplementation() and register through setOnDoubleTapListener instead of a() and c(...). Any other place that still uses d_2 needs a look. A test with a mocked IPhotoView should check four cases: scale 1.0 and 2.0 lead to setScale(3.0, x, y, true), scale 3.0 leads to setScale(1.0, x, y, true), a null view returns false, and a thrown ArrayIndexOutOfBoundsException does not escape.